The reading screen needs to hear how a book is going, but the reader fragment never tells it. The activity wants to be told each time a page is reached and when the last page is reached, so it can track progress and react at the end (for example, reward a finished reading). It also wants to read the page currently shown and to jump straight to a page, for example when a preview thumbnail is tapped. Today none of this is reachable from outside the fragment, so the activity cannot follow or steer the reading.

Today the fragment's page-change handler in the `ReadViewPager` setup logs the position and calls `listener?.onPageSelected(position)` and `director.turnPage(position)`. It also blocks a second turn for a while and may play a page-turn sound. Only the `listener` passed in learns the position, nothing outside the fragment learns whether the end has come, and the fragment keeps no record of its current page. The activity already expects a `ReadEndListener` with `onReadEnd`, `onOnceReadEnd`, `onFinalTouchEnd`, `onCoinChoose` and `onProgressChange`. It also expects a `currentpage` it can hand to `director.currentPage` and a `setCurrentItem` for the preview adapter. I give the fragment those.

I add a nullable `readEndListener` apart from `endFragmentCallback`, so I don't overload the older callback. I also add a `currentpage` field and an `isEnd` property that is true when an adapter exists and `currentpage >= count - 1`. The null check on `adpter` keeps `isEnd` false before any book is loaded. In `onPageSelected` I set `currentpage`, report `onProgressChange(position)`, and fire `onReadEnd()` when `isEnd` holds. The initial jump to `startIndex` skips that listener on purpose, so I set `currentpage` there as well. Otherwise a book resumed mid-way would report page 0 to the director when auto mode starts. `setCurrentItem` just forwards to the view pager through `requireView()`, so it must only be called once the view exists.

A test should pin down a few things. Selecting the last page fires `onReadEnd` once per selection, and each page fires `onProgressChange` with its index. After starting at a non-zero `startIndex`, `currentpage` equals that index. The other interface methods are probably triggered elsewhere and still need a look.